The stream listeners that start playback from the series details screen call it under names the screen does not offer: one name plays an episode from its history entry, and another plays it from a chosen link, sometimes with the URL passed alongside the history. The callers also expect `AppodealInitCallback` and `DetailViewModel` from their current packages. Until the screen answers to these, playing an episode from a series does not build or run.

`SerieDetailsActivity`'s companion already has two `@JvmStatic` ways to play: `playEpisodeFromHistory`, which starts the player from a `History`, `MediaCatalog` and `Media`, and `playEpisodeFromServer`, which probably takes a URL along with them. The listeners use other names: `openPlayer` for the history case, and both `openPlayerWithLink` and a URL-taking `playEpisodeFromHistory` for the link case. The imports also still point at `com.welririo.ateia.ui.base.AppodealInitCallback` and `details.DetailViewModel`, but those classes now live in `app.player` and `app.viewmodel`.

I'd rather not rename or change the existing functions. Other callers probably rely on them, and the behaviour is already right. So I add thin `@JvmStatic` aliases that forward to them, which keeps a single code path per way of playing, and I update the two imports. The URL-taking `playEpisodeFromHistory` overload has five parameters against the existing four, so it should resolve without ambiguity from both Kotlin and Java. I still need to check that no existing overload already uses that exact parameter list. A test should show two things: `openPlayer` behaves exactly like the history path, and both link-taking aliases start the player with the given URL rather than the one stored in the history.